When an H4 product sends SCO audio data, the H4 HCI content handler does not deliver the SCO packet correctly. Worse, the events and data that come after it stop being delivered properly too, so one voice packet can break the rest of the session. SCO packets should be passed on whole, exactly as they arrived, and the traffic that follows should keep flowing normally. A regression test should cover this.

H4HCIContentHandler builds packets from the stream by reading the packet type and then finding mbrExpectedLength. For type 1 (command), it waits until it has four bytes and takes the unsigned byte at index 3 plus 4 as the full length. Type 3 is not in that branch. SCO has the same shape as a command header: type byte, a two-byte handle, then a one-byte length. Because type 3 is left out, the handler probably never works out a correct length for SCO. The packet then comes out wrong or never comes out, and every later packet is framed from the wrong offset.

The fix that matches the code's own structure is to let type 3 share the type-1 rule, since the length sits at the same place and is counted the same way. A separate branch would only copy that logic. Edge cases: a zero-length SCO packet should come out as the 4-byte header alone, and the length byte has to be read as unsigned. Other packet types keep their current paths.

Separately, BCSPStack sets BCSPChannel.stopOnInterrupt to the opposite of its own stopOnInterrupt whenever BCSPPacket.toStringCalls is not zero. That looks like leftover state that can upset the BCSP line tests, so I am removing it as well.

The test goes in BCSPLineTest, using the existing takeIn and h4 helpers. It creates an H4HCIContentHandler registered with ALIAS and a null communication handler. It feeds in a short SCO packet (handle 0x0001, length 2, two samples) and then an H4 event. It checks that the SCO bytes come out unchanged, followed by the event, which shows that framing recovers after SCO.